The setters in LocationResult take parameters with meaningless names such as `str`, `list` and `d`. This makes the code hard to read and makes IDE hints and generated docs unhelpful. Each setter parameter should carry the name of the field it assigns. Behaviour must not change. The same clean-up is being done across the other model classes for consistency.

In LocationResult, `setName`, `setProvider`, `setCode`, `setNearbyList`, `setLatitude` and `setLongitude` each take a generic parameter (`str`, `list` or `d`) and assign it to the field through `this.`. Because every assignment already uses `this.`, I can rename each parameter to the field it sets without any ambiguity. That matches the usual Java bean style. It is also the same choice I'm making in ViolationInfo and ViolationRecord. In SelectableListAdapter, `setSelectedKey` gets `key` and not the field name, because that assignment has no `this.` prefix.

`setCode` needs care. It ignores a null argument and otherwise stores the value. The comment says this covers values like "S", "K", "S08" or "". When I rename its parameter, both the null check and the assignment must move to `code`. If I miss the check, the method would no longer compile, because `str` would no longer be defined. The other setters are plain assignments. Renaming parameters changes neither callers nor signatures, so nothing else needs to change. The one thing worth testing is that `setCode(null)` still leaves the previous code unchanged and that an empty string is still stored.